On the calculate screen, an average that is a fraction, such as 69.5, 59.5, 49.5 or 39.5, falls between the class bands and gets no class. Every average from 0 up should land in exactly one class, so students with fractional CWAs see a result.

CurrentAverage is a fractional value. The class chain in CalculateActivity uses closed integer ranges: Second Class Upper is 60 to 69, Second Class Lower is 50 to 59, Pass is 40 to 49, and Failed is 0 to 39. An average of 69.5 is neither <= 69 nor, probably, inside the First Class branch above it, so CurrentCwaClass is never assigned. The same gap sits between each pair of neighbouring bands. I will make each upper bound exclusive and equal to the next band's lower bound (< 70, < 60, < 50, < 40). The bands then tile the range with no gaps and no overlaps.

I could round the average first, but that would move students across boundaries, and 69.5 would become First Class. ConvertActivity has the same CWA chain, plus a GPA chain with gaps like 3.59 to 3.6, and it needs the same fix. A test should pin boundary values such as 69.5 → Second Class Upper, 70 → First Class, and 39.9 → Failed.